The level-up event class that UserDataCenter queues in levelUpgradeEvents is moving out of the home screen package into a shared location. UserDataCenter must keep compiling and holding the same pending level-up events after the move, so the popups shown after a level upgrade keep working.

Right now UserDataCenter imports LevelUpgradeEvent from com.ixdevex.uplive.main.home and keeps a public @JvmField list, levelUpgradeEvents, of that type. The event type is being relocated and renamed to LevelUpEvent in the unnamed package, so this import breaks. I'm changing the import and the ArrayList's element type. I'm keeping the field name levelUpgradeEvents as it is: it's a JVM field that Java and Kotlin callers use directly, and renaming it would spread the edit with no benefit. I could leave a typealias in the old package, but that keeps the home package as the owner of a shared type, which is what the move is meant to end.

What else has to change: every place that builds, adds, or reads these events still names the old class and needs the new one. I still need to check that the producer, probably the user-data parsing code, and the home-screen consumer agree. A quick test should add a LevelUpEvent to levelUpgradeEvents and confirm the consumer reads it back unchanged.